The test helper that brings the main screen back to the front always pauses, stops and destroys every screen it is given. Now that the phone simulation closes finished screens by itself, a screen can reach the helper already closed and get destroyed a second time. The helper should close only the screens that are still open, so the tests keep acting the way a real phone does.

Today backToMain takes the screens above main and, for each one, runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through an Instrumentation. Then it pauses and stops main to bring it back. Phone now keeps the controller of every screen it opens, and in runServices it pauses, stops and destroys the ones that are finishing. So a screen the app finished has probably already gone through its lifecycle once Phone has run. Calling destroy on it again would repeat onDestroy and could fail or trip the app's teardown code.

My fix is to let the phone go first: one Phone.until(() -> true, 1) runs its pass and closes whatever is finishing. After that I skip any screen where isDestroyed() is true and close only the ones still open. Because Phone.until can throw, backToMain now has to declare throws Exception, and its callers need to allow for that. I could have checked isFinishing instead, but isDestroyed is what actually tells me whether destroy would run twice. A test should check that a screen the app finished and a screen left open both end up destroyed, each exactly once.